Several report and printing test classes each carry their own identical copies of the code that adds a customer or supplier, looks up a company's default account for a role, and saves a one-line standard-rate invoice the way the invoice editor would. Every new test class that needs an invoiced company has to paste the block again, and any fix to how invoices are built has to be repeated everywhere. I want one shared place where a test's open company can do this, so the existing tests shrink to calls and new report tests can be written quickly.

Right now ReportJobsTest, PrintableListsTest and ListJobsTest each define private contact, account and invoice helpers with the same bodies. contact fills a ContactRecord with a name and ContactType and hands it to session.getBackups().loadItem with an empty list. account casts an entry from a per-test accounts map to MoneyAccount. invoice builds a DocumentData for the party: it uses the payable or receivable account depending on whether the contact is a SUPPLIER, tax liability as the debit account, a single "goods" InvoiceLine on the default expense or income account at TaxRate.standard(), the next PURCHASE_INVOICE or SALES_INVOICE number, and the purchase or sale VatTreatment. It then stores it through getTagStore().fetchEntry with Amount.ZERO. All three tests already hold an OpenCompany called company, which wraps the app and exposes session().

OpenCompany is therefore the obvious home. I'll give it public contact, account and invoice methods with the same signatures, so each test's private helper becomes a one-line delegation and its call sites don't change. I could have added a shared abstract base test class instead, but these tests already compose an OpenCompany rather than inherit from anything, and the helpers only need the session. Putting them on the company object keeps that pattern and suits any later test that opens a company. The imports the helpers need, such as the invoicing, ledger2, account and calendar types plus Arrays, move into OpenCompany. The test classes can probably lose the imports that only the old bodies used, though each still needs checking for other uses.

The one real difference is account. The tests read a local accounts map, while OpenCompany has to get the role's account from session().getBudgets().getSummary(). The tests' map is probably filled from that same summary, but I need to confirm it, so that delegation doesn't quietly pick different accounts. The field order and the empty strings for reference, description, date, comment and summary stay exactly as they are. That includes the calendar date going into supplyKind, because existing expectations such as the "03/03/2025" statement row depend on it.

With the helpers shared, I'll add the tests that prompted this. One is a CIS report test in ReportJobsTest, where a partial 70.00 payment against Acme's 120.00 invoice is posted through the journal. Another checks that a customer statement lists the invoice once with 50.00 outstanding and a matching Total. A third checks that an unallocated refund prints as a "Payment Notice R1 - Acme Ltd" with no rows and an Amount of 50.00. The existing assertions in all three classes should pass unchanged, which shows the move didn't change behaviour.